The blog detail code in BlogInformationPresenter has redundant doubled parentheses around blogDetail.getBody() when it is passed to Html.fromHtml, and around blogDetail.getBlogType() in the switch. This is noise that static analysis flags. Tidy it up without changing behaviour.

When the body is not null, the presenter sets the description text from Html.fromHtml applied to blogDetail.getBody(). It then switches on blogDetail.getBlogType() to pick the media block. Both expressions carry an extra pair of parentheses: inside the fromHtml call, and inside the switch's own required parentheses. They add nothing to evaluation order. They only make a reader stop and wonder whether some grouping was intended, and lint tools report them as unnecessary.

I drop only the inner pair in each place. The switch still needs its own syntactic parentheses, and the method call still needs its argument parentheses. The null check on the body, the case labels, and everything in the branches stay as they are. Evaluation order is unchanged, so no edge cases arise. Description rendering and attachment-layout visibility per blog type should give identical results.